The level builder does not build against the libGDX and game APIs. Its calls on the output's maps, lists and position vector use single-letter method names, such as `a(...)`, whose meaning is unclear and which do not match the real collection and `Vector2` methods. Lane choice for options goes through a `Lane.indexOf` helper, not the hamster code the rest of the game now uses. I want the builder to compile with the same level content as today: the same rails, events, items, spawns, weights, times and size. Tests need to be able to build a level and start a physics world from it.

Right now every write into the level output goes through a method called `a`. The same name is used for a map put (rails, events, graph, outs, times), a list append (items), and both steps of the position update in `setSize`. From the arguments I can tell which is which. A pair of corner and float, or edge and float, is a put. A lone corner is an add. In `setSize`, the first `a(x, y)` on a `Vector2` is a set and the chained `a(-1)` is a scale. The surrounding code is moving to the real names as well: `Vector2` uses `x`/`y`, `set`, `sub` and `add`, and arrays are `Array` with `add`. So this file has to move with it, or it probably fails to compile.

I'll rename each call to the API method it stands for, case by case. One blanket replacement won't work, because `a` means three different things here. The maps get `put`, `items` gets `add`, and the position gets `set(...)` followed by `scl(-1)`. In `setSize` the order matters: set first, then negate, which matches the intent in the existing comment. The lane mapping should come from `Hamster` in `com.telvonix.hamster.game`, which is where the game keeps that choice now, instead of the `core.game.Lane` import. The comment in `buildHard` says the direct events write equals `addOption(1, 0, 60, false)`. That only stays true if both paths call the same lane function, so I'll switch both at once.

Some behaviour must stay exactly as it is. `addOption` still falls back to lane 0 when `bomb` is null. `addWeighted` still writes a times entry only when `v > 0`, so zero or negative values leave no entry. Level 6 still reuses `buildEasy` and adds its mark, rail and cell on top. I won't reorder any calls, because overwriting entries in the maps could depend on that order.

Other things need a look before this builds. The output type's fields must really be maps, lists and a `Vector2` that offer these methods. `Hamster.chooseLane(boolean)` has to return the same index `Lane.indexOf` did, and I'll check that rather than assume it. A test should build a level with `new LevelBuilder(0, 8).build()` and construct a `PhysicsWorld` from it with a silent listener, which exercises the whole output. It should also check that `setSize` leaves a negated position, that null-bomb options map to lane 0, and that non-positive weights add no times entry.